The object in package Ng that holds preloaded media bytes keyed by URL has the name B_2, which says nothing about its purpose. It should have a descriptive name so that readers of the media preload path in BridgeActionCoroutine can tell what the cache is. Behavior must stay the same.

In BridgeActionCoroutine, the preload branch checks that uri is not null, builds a DataSpec, and opens a source from the DataSource.Factory payload. It reads the body into a ByteArrayOutputStream and only then calls put on Ng.B_2.a under url. The finally block closes both streams. The object's own doc comment already describes it as preloaded media bytes by URL, a ConcurrentHashMap of String to ByteArray. I am renaming the object to PreloadedMedia to match that comment, and I am keeping the field name a and its @JvmField annotation so the surface stays the same for Java callers apart from the class name.

Every reference to B_2 has to move with the rename. Here that means the local cache assignment and the put call. Other readers of the map elsewhere in the project probably need the same update, and I still need to check for them. The full-read-then-store rule and the stream closing in finally do not change. A test should confirm that a completed read lands in PreloadedMedia.a under the url. It should also confirm that a read that throws stores nothing.